When the user opens a car from the home list and comes back, the tab asks for a location fix again and reloads the list. The reload does not start from the first page: it keeps whatever page the user last scrolled to, so the list can come back with repeated rows or the wrong set of cars. After a new location fix, the home list should show exactly the first page, 10 cars, with no duplicates. The nearby paging, filter and publishing rules should also be covered by tests so this behaviour stays fixed.

In ZaldaLixAppActivity, the receiver for the "com.longmap.LOCATION_SERVICE" broadcast stores the new city in LocationContance.city. It then calls asynLoad with getCarListValuePair() and the index_car_list URL under request code 1001. The page number it sends comes from the activity's pageNum field, and that field only moves forward as the user scrolls and loads more. So after scrolling through two or three pages and opening a detail, pageNum is still high. When the user returns, the new fix asks for that late page instead of page 1. Depending on how the 1001 result is merged into the adapter, the list ends up with repeats or without its first rows.

A location fix is a fresh start for the list, since the city and distances can change. So I want pageNum set to 1 in that receiver, right before the reload. I could reset it in onResume instead, but the reload here is driven by the broadcast, not by the resume. Resetting in onResume would also change the page for resumes that never reload. Putting the reset next to the one asynLoad call that needs it keeps the fix small and tied to its cause. I still need to check that the 1001 handler replaces the adapter data when the page is 1 and does not append to it. The test below will show whether the list settles at 10 unique rows.

The test for paging, j5PagingRules, publishes 12 cars at slightly different latitudes, each with its own price. It starts the home tab through an ActivityController so it can pause and resume it, then sends a fix. It checks these steps:
- the first page holds 10 rows;
- scrolling to row 9 loads up to 12;
- scrolling to row 11 asks for an empty third page, which must add nothing once the progress bar is gone. Distinct prices still equal 12.
Next it clicks a row, checks that a detail activity started, pauses and resumes the tab, and restarts the location service. It then waits until the count is 10 and equals the number of distinct prices, which is exactly the repeated-page symptom. Finally it picks the top price band ("50万以上"), expects zero rows, and expects null_info visible with "暂无数据".

While I am here, I want the other user-facing rules covered too. j6UnlimitedRowsLiftFilters picks a series and then the "不限" row in the brand picker, and expects all 4 cars back with "不限" in brand_search_tv. It does the same at the area level, where the "不限" row widens the list back to the city: 3 cars and the label "北京市". At the province level, the "不限" row brings back all 4 cars and the label "切换城市".

In the photo test I add a favorites row built directly from CollectionAdapter. Its image URL is taken from the car list. Clicking carImage should open ImageViewDialogActivity, load a 4-pixel-wide bitmap, and hide ll_progress.

j13RefusesPartialChoicesAndTooHighPrice covers the buy-request form, which must refuse three kinds of input:
- a location with "不限" chosen at the city level, with the toast "请选择车辆所在地";
- a series with no configuration chosen, with the toast "请选择品牌车系";
- a price of 500, with the dialog text "车辆价格单位为万元，您输入的数值太大，请返回修改".
After these refusals it checks that the broker's require list is still empty, so nothing was sent to the server.